In the subscriber's error handling, the local variable that holds the text for the error toast is called `str`, and the same vague name shows up in a few utility classes. It says nothing about what the value is for, so the timeout, connect, API-code and 401 branches are harder to follow. Rename these locals to descriptive names and leave all behaviour exactly as it is.

In `BaseSubscriber`'s error path, a single `str` starts empty. When `shouldShowError()` is true, each exception branch assigns it: the timeout and connect resource strings, nothing for 401 (after `handleUnauthorized`) or `CODE_5040001`, `e.getMessage()` for positive codes and for other exceptions, and the fixed busy text for zero or negative codes. A toast is shown only if the value is non-empty according to `TextUtils.isEmpty`. Each assignment reads as "some string", so a reader has to trace the whole block to see it is the toast message. I'm renaming it to `toastText`, which says what it is for. I'm keeping the single variable and its branch structure rather than returning early from each branch. Restructuring would risk skipping the 401 handling or the code that runs after the toast, and it would change the shape of code that other subscribers probably depend on.

The same kind of naming shows up nearby, so I'm fixing those in the same pass. `resolveUrl` gets `resolved`, the weekday index `w` becomes `weekday`, and `temp` in the compress loop becomes `listedDegree`. Every change is local to one method and changes nothing observable. No test needs new assertions. The existing behaviour is what needs pinning down: no toast for 401, for `CODE_5040001` or for an empty message, and the busy text for non-positive codes. It should still pass unchanged.